On the "My Group" screen the topic picture in the page header never shows. The screen's binding connects only the list, and nothing loads the header image from the page's picture variable. The header should display that picture, with the same placeholder handling used for images elsewhere in the app. It should also cope with a missing picture.

Right now ActMyGroupBindingImpl maps two views, the root LinearLayout and the RecyclerView. Its executeBindings only clears mDirtyFlags and binds nothing. So whatever is set into pic is ignored, and the topic ImageView in the header is never touched by the binding.

I want the header image to become the third mapped view, so mapBindings takes a count of 3. It goes to the ActMyGroupBinding superclass constructor as ivTopic, with its tag cleared like the other views. The base class and the layout probably need a matching view id and constructor parameter; I still need to look at those.

In executeBindings I want to copy the dirty flags out under the lock before clearing them, then act on them outside the lock. The image should load only when the bits in 0x5 are set. That is probably the pic bit plus the invalidate-all bit. viewModel drives no view of its own, so changing it alone should not reload the image.

pic is typed Object, so it needs a String conversion. A null pic must stay null, not become the text "null" through String.valueOf. The load goes through ImageBindingAdapter.bindImagePlaceholder with a null placeholder, the same pattern the sibling bindings use for their icons and thumbnails.

A test should check three things. Setting pic to a URL loads it into the header view. A null pic passes null to the adapter. Changing only viewModel does not trigger a reload.